Several instrumentation tests each carry their own copy of the same code that simulates a finger tap by dispatching a down and an up touch event to a view. The copies should be consolidated into one shared tap so the tests stay consistent and easier to maintain.

In ImeCardsTest, tap builds a MotionEvent at the current uptime for ACTION_DOWN and then ACTION_UP at the point's x and y. It dispatches each event to kb, recycles it, and then calls idle. FanYunImeTest's press does the same against kb. PadBenchTypingTest's touch does it against the decor view. That is three identical loops, and if touch simulation ever needs adjusting, such as different timing or metastate, each copy would have to be edited separately.

I'll move the loop into a static helper on Start, which the tests already share. It takes a View and the coordinates, so it works for both the keyboard view and the decor view. I'm keeping idle() in each caller rather than in the helper, because the tests handle idling themselves. Once the tests no longer use SystemClock and MotionEvent, their imports can be dropped. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.